The register-complete screen's binding class exposes its view model as a public field called viewModel. Other data-binding classes in the project are moving to the usual convention. That convention is a bindable mViewModel field plus a nullable getter, so callers can read the bound view model consistently across screens.

Right now FragmentRegisterCompleteBinding holds the bound RegisterCompleteViewModel in a public @Bindable field named viewModel. Its only accessor is the abstract setViewModel, which accepts null. There is no way to read the model back except by touching the field directly. Sibling bindings such as FragmentRegisterDeviceBinding, DialogBiometricCheckBinding and FragmentRegisteredMainBinding are getting the same treatment. I want this one to match them, so code that uses any of them can call getViewModel().

I'll rename the field to mViewModel and keep it public and @Bindable, as the siblings do. I'll add a getViewModel() marked @Nullable, because setViewModel can store null. I'm not changing the constructor or the stored views. The concrete subclass that implements setViewModel probably writes the old field name, and any other direct readers of viewModel will break. I still need to find those and update them. A test should check that after setViewModel(x), getViewModel() returns x, and that it returns null after setViewModel(null).